ImageInfoList no longer compiles against the current runtime helpers. Its copy constructor relies on an array-unwrapping call that has been renamed, and the tiling loop compares plain ints against bitmap width and height, which are now boxed Int32 values. It should build and keep behaving as before.

The copy constructor clones source.rectangles through Array.a(...).Clone() and converts the result back to a Rectangle[] with the static Array.a overload. The conversion back to a Java array is now called Array.unwrap. The wrapping call Array.a(source.rectangles) probably keeps its name, but I should check. In the tiling code, the loop advances offsetX or offsetY by width or height and continues while the offset is below target.getWidth() or target.getHeight(). Those getters now return Int32, as other controls in the project read them through .mValue, so the int comparison no longer type-checks.

The fix is to call Array.unwrap and to compare against .mValue. That keeps the strict less-than bounds and the rest of the loop logic as they are. I'll look for other Array.a unwrap calls and raw getWidth/getHeight comparisons elsewhere. A test should copy a list and confirm the rectangles are a separate array, and should tile a target exactly one tile wide to check that the loop stops at the edge.